The sensor plugin's event and location handlers are cluttered with redundant code. Explicit casts to double sit in front of timestamp divisions that are already done in floating point. Latitude and longitude pass through boxed Float objects and Double.valueOf(...).floatValue() chains just to get floats. A stray semicolon trails the Heading accessor. The speech recognition plugin keeps a needless final copy of its locale argument. We want these spots simplified so linters and reviewers stop flagging them and the handlers are easier to read. Behaviour must stay exactly the same, including every computed time, weight, declination and the locale passed to the recognizer.

Every branch of onSensorChanged turns event.timestamp, a nanosecond long, into seconds the same way: it casts to double and then divides by 1000000000.0. The magnetic, gyroscope, accelerometer and rotation-vector cases all do this when they set state.motionTime. The accelerometer and rotation-vector cases also do it twice more, once for the ageEstimate difference and once when they store lastAccelUpdateTime or lastGyroUpdateTime. The location listener does the same with location.getTime()/1000.0 for state.headingTime. In each case the divisor is a double literal. Java's binary numeric promotion already widens the long to double before the division, so the explicit cast does nothing. Taking it out gives bit-identical results.

The location handler is the other noisy spot. It declares latitude and longitude as boxed Float and fills them through Double.valueOf(location.getLatitude()).floatValue(). It does the same for altitude when it calls the GeomagneticField constructor. That allocates wrapper objects and then auto-unboxes them again, because the constructor takes primitive floats. A plain (float) narrowing cast on the double gives the same value, since floatValue() on a Double performs that same narrowing conversion. Making the locals primitive float also removes any chance of a null unboxing, although these values can never be null. So I'll switch to primitive locals with direct casts.

I considered going further. I could pull the nanosecond-to-seconds conversion into a helper, or compute event.timestamp / 1000000000.0 once per event and reuse it. The repetition suggests it. But that reshapes control flow in four branches, and the request is for cleanup that is obviously behaviour-neutral. For now I'll only drop what is redundant and leave the structure alone. The casts that matter stay: the (float) around the ageEstimate difference, and the float arithmetic with Math.min against 0.1f. The stray semicolon after the Heading() body is just an empty member declaration, so removing it changes nothing.

In the speech recognition plugin, Start copies localeId into a final local, localeCode, only so the anonymous Runnable passed to runOnUiThread can capture it. localeId is never reassigned inside Start, so it is effectively final. From Java 8 on, an anonymous class can capture it directly. I can delete the copy and pass localeId to putExtra for EXTRA_LANGUAGE. This depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. If it targets something older, the capture won't compile and the copy has to stay.

Edge cases to keep in mind: lastAccelUpdateTime and lastGyroUpdateTime are compared against 0 to detect the first sample. That check is untouched, so the initial weight of 1.0f still applies on the first event. Timestamps large enough to lose precision as doubles lose it identically with or without the explicit cast. GeomagneticField still receives location.getTime() as a long, unchanged.

For tests, the useful assertions are equivalence checks. Given a synthetic SensorEvent timestamp, state.motionTime and the stored last-update times should equal the previous computation exactly. Two consecutive accelerometer or rotation-vector events should produce the same ageEstimate-driven blend. A Location with known latitude, longitude, altitude and time should yield the same magneticDeclination and headingTime. For speech, a check that the intent's EXTRA_LANGUAGE equals the locale passed to Start is enough.